The dp/sp-to-pixel and screen-size helpers in the shared library live in a class named DensityUtil, but they are more than density conversions. Callers across the app and library should use a single, clearer screen-utilities name, keeping every conversion result the same.

IndentChildView currently converts its padding through DensityUtil.dp2px, using 6 dp vertically and 8 dp horizontally. Elsewhere, the same class supplies dpToPx, dip2px, sp2px, getScreenSize, setItemSize and resizeView. Several of these are not density conversions at all, so a helper named ScreenUtils describes them better. I am renaming the class rather than wrapping it, so that only one name exists for callers to find. Each call site changes only the import and the class qualifier. Method names and arguments stay exactly as they are, so the pixel values should not change.

The work spans many callers in both the app and library packages, including adapters, page transformers, spans and custom views. Other files probably still reference the old name and need a project-wide search. The best check is that everything compiles and that the paddings and sizes come out unchanged at a fixed density.